After jumping to a word or verse with the "go to" dialog, the highlight does not keep following the audio as playback continues, so the reader loses their place. Screens opened without their expected extras should also close without crashing.

The goto handler probably seeks the player and highlights the chosen entry once. It probably does not restart the timed callback that moves the highlight on, or it restarts it from the old position, so the highlight sticks on the jumped-to entry. I want the jump to reset the tracking from the new position, just as normal playback does. Patching the highlight index by hand in the dialog would drift from the audio clock, so I'd rather reuse the existing playback tracking. In KalimaTest, after going to "0" and idling nine seconds, entry 1 must be highlighted, and after a further Host.AUDIO_MS it must fall back to 0 with the play icon showing. SurahTest gets the matching check: going to "1" highlights 1, and 4000 ms later it highlights 2.

Separately, SurahActivity, DescActivity and ListClassNew probably assume their intent extras exist. Teardown then touches a player or handler that was never created. onDestroy likely needs null guards, and whether onCreate copes with missing extras still needs a look. A new SurahTest case builds each of the three activities with Robolectric with no extras, runs setup and then destroy, and must not throw.